Several tests in WebPagesTest open the in-app browser on a page in exactly the same way. Each one builds launch params for a URL, wraps them in an intent to WebViewActivity, sets up the activity through Robolectric, digs the WebView out of the ScrollerWebView, and casts it back to WebView before every shadowOf call. Some spell LaunchWebParams fully qualified and others don't. The repetition makes the tests noisy and easy to get subtly wrong when a new page test is added. The tests should state only which page they open and what they check. Their behaviour should not change.

Four tests repeat the same four-line preamble: pageScriptCommandRunsThroughTheDispatcher, pageIconToastShowsItsIconInTheIconFont, pageAsksWhichAppsAreInstalled and pageKeyValueStoreKeepsValuesPerScope. Each one builds a LaunchWebParams from a URL and an empty second argument, puts it under the "param" extra of an Intent for WebViewActivity, and runs Robolectric.buildActivity(...).setup().get(). It then fetches R.id.webview as a ScrollerWebView and takes its webView. Two of the tests write com.renvozo.mtcpweb.LaunchWebParams in full, while the others use the imported name. Each call site then writes shadowOf(webView as WebView), and pageAsksWhichAppsAreInstalled does that cast twice. That suggests the webView property's static type is not plain WebView, or at least that the tests don't trust it to be.

The only real variable in all this is the URL. Some tests also need the activity: the script-command test looks up the "showModal" fragment in the activity's supportFragmentManager, but the other three only touch the WebView. So I want one private helper in the test class that takes the URL and returns both the activity and the WebView. A Pair lets callers destructure it, and the tests that don't need the activity can write an underscore. I prefer that to two helpers, or to a helper that returns only the activity and makes every caller repeat the findViewById line. Either of those would bring back half the duplication.

The helper should declare its return type as Pair<WebViewActivity, WebView>. The cast then happens once, implicitly, when the ScrollerWebView's webView goes into that slot. Every shadowOf(webView as WebView) can become shadowOf(webView). I still need to check that ScrollerWebView.webView really is assignable to WebView without an explicit cast. If it is typed as a subclass, the upcast is free. If it is typed more loosely, I'll need an explicit cast inside the helper. The existing casts suggest it resolves to WebView or a subclass, since they were only narrowing for shadowOf's overload, but I'll confirm when it compiles.

The helper uses LaunchWebParams by its short name, so the import has to stay. The two fully qualified spellings go away because those tests now go through the helper. The LaunchWebParams.Builder(url, "") call, the "param" key and the setup() lifecycle all stay as they are, so each test gets the same activity state as before. The fragment tag check, the latest popup window check, and the lastEvaluatedJavascript/lastLoadedUrl checks are all unchanged. The tests keep their distinct URLs: /s for the two command tests, and /apps and /kv for the others.

multiTabLinkOpensThePageWithOneTabPerEntry calls initSdk2 first and probably opens the activity differently. I'll leave it alone rather than force it through a helper whose shape doesn't fit. I'll put a short KDoc on the helper saying what it returns, so the Pair's order is clear at call sites.

There's no new behaviour to test. The refactor is verified by the same four tests still passing. In particular, the modal fragment must still appear, the toast popup must still exist, the installed-apps result must still contain "apps:[1, 0]", and the key-value scoping checks must still hold. If any of those changes, the helper is building the activity differently from the inline code.